The SDK's AES helper relies on a Base64 class that older Android releases do not provide, so encrypting or decrypting probably fails on those devices. It should work on every Android version the SDK supports and produce the same token format as today.

AesUtil.encrypt runs the AES cipher and encodes the result with java.util.Base64's URL encoder without padding. decrypt decodes with the matching URL decoder. That class only appeared in Android API 26, so on older devices these calls probably throw at runtime. Raising the minimum SDK would drop devices we need, and bundling our own codec adds code to maintain. android.util.Base64 exists since API 8, so I use it with flags that reproduce the current output. URL_SAFE gives '-' and '_' instead of '+' and '/'. NO_PADDING drops '='. NO_WRAP is the important one: without it the Android encoder adds line breaks, and the server would likely reject those tokens. I pass the same flags when decoding.

CryptoUtil has the same pattern and ProductUtil uses the standard encoder, so both switch too, with NO_WRAP kept. Other java.util.Base64 imports still need a search. A test should confirm that ciphertext from the current code decrypts after the change and that new output has no '=' or newline. android.util.Base64 is stubbed in plain JVM unit tests, so this probably needs Robolectric or an instrumented test.